When the plugin decides it has to close Eclipse, it currently forces a full framework shutdown right after asking the workbench to close. That second step bypasses Eclipse's normal exit path and can cut off the orderly workbench shutdown. Closing should go through the workbench only and let Eclipse end cleanly.

In EclipsePlugin, the branch that decides Eclipse must exit calls getWorkbench().close() and then EclipseStarter.shutdown(), with any exception swallowed. The workbench close already starts the regular exit sequence: saving state, stopping plugins, and letting the platform end on its own. Calling EclipseStarter.shutdown() right after it, probably while that sequence is still running, stops the OSGi framework from under it. That is a low-level adaptor API that application plugins are not meant to call. It can leave the workbench half-closed, and because of the empty catch block any failure is hidden.

I will drop the shutdown call and the import it needs, and leave only the workbench close inside the same try/catch. I am not adding a fallback such as System.exit. If the workbench refuses to close, for example because a veto stops it, that is the user's choice and should stand. A test should show that Eclipse closes cleanly through the workbench in this path, with no forced framework stop.